The structured-document-tag block class and its sibling property classes still sit on the old Element base type, while the rest of the node model is moving to ColorNode. Until they move too, they cannot hold or be held by ColorNode-based nodes. They should join the common hierarchy, with unchanged child-collection behaviour.

SdtBlock2 extends Element, keeps a private LinkedList of Element children, and addChild takes an Element. It appends every argument to children, then fills sdtPr when the argument is an SdtProperties2. The other typed fields, sdtEndPr and sdtContent, are probably filled the same way. The classes it links to, SdtProperties2 and BlockContent, are moving to ColorNode along with SdtPropertiesBase, DocPartProperties, SectionProperties3 and TrackedRowProperties. Element-typed children and parameters would then disagree with the rest of the tree. So I rebase SdtBlock2 on ColorNode and retype the children list and the addChild parameter to match.

The isInstance dispatch, the append-to-children step and the "repeat overwrites field" rule stay exactly as they are. Only the types change. Callers that pass plain Element objects still need a look, because they will no longer compile. A test should add an SdtProperties2, a repeated one, and an unrelated ColorNode. It should check that all three land in children in order, that sdtPr ends up as the last one, and that the unrelated node sets no field.